The edit-profile screens give their views snake_case IDs such as edit_profile_name and contacts_phone1, while other IDs like businessContacts are camelCase. The mix makes layouts and bindings harder to follow. All these IDs should use one camelCase convention, matching the field names, with no change in behaviour.

ActivityEditProfileBinding.bind looks up each view by ID inside the missingId block. It stores the ID before each lookup and breaks on the first null, so the missing ID ends up in the exception. Today the avatar, name, phone and save views use snake_case IDs like R.id.edit_profile_avatar, but the binding fields are already camelCase (editProfileAvatar). The business profile binding even carries a comment explaining that the two groups use different conventions. I rename the layout IDs to camelCase, e.g. editProfileAvatar, editProfileName, editProfilePhone and editProfileSave. That way one convention covers everything, and the other group does not need that explanation.

The lookup order and the break-on-null logic stay as they are; only the ID constants change. The same rename has to reach every layout that declares these IDs. That includes edit_profile_save in the business contacts screen, the contacts_* and schedule_* IDs, and the business profile IDs. Any code that still refers to R.id.edit_profile_* needs a look, or it will not compile. I also drop the now-stale convention comment. A test should inflate each layout, bind it without an exception, and check that a missing view is reported under its new camelCase ID name.